This lambda class, which re-invokes one of four composables, is typed against short, unclear package names (b3, O2, Q, c0) rather than the Compose runtime and Kotlin standard library types it actually works with. The same is being fixed in sibling lambda classes. Until it is consistent, callers and readers have to guess what a ComposeCallback or a Q.Composer really is, and the types do not line up with code that uses the real ones. The class should speak in terms of the standard Composer, Modifier, Unit and Kotlin function interfaces, with unchanged behaviour.

ToggleActionLambda implements a two-argument function and chooses one of four composables through switching_field. Each branch casts the first argument to a composer and touches the second as an Integer. It computes the changed mask by setting bit 0 of f$5 and passing it through ComposerUpdater.updateChangedFlags, then calls ButtonRow.ComposeActionButton, ReferralUi.AppItem, SubscriptionScreensKt.paymentMethodOption or ReferralUi.SelectableList, and finally returns the Unit singleton. All of that is expressed through b3.Function0/1/2, O2.Function, O2.Unit, Q.Composer, Q.ComposerUpdater and c0.ComposeCallback. It is unclear what those names stand for, and they no longer match the neighbouring classes.

The sibling classes (SettingsSectionContent, MainScreenLambda, ActionLambda) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The value typed as ComposeCallback here is the modifier argument that ComposeActionButton and paymentMethodOption receive, and the sibling files already type the equivalent slot as Modifier. So I will do a straight type substitution. One alternative would be to keep the local names and alias them to the real types, but that keeps two vocabularies for the same thing, so I will reference the library types directly. I will also keep the import of kotlin.Function alongside the others, since O2.Function was imported before.

Behaviour must not move. The selector values, the f$ slot layout, the `| 1` on f$5, and the argument order of every call stay exactly as they are. The odd case 2 layout remains: its constructor still fixes switching_field to 2 and stores the option in f$1, the modifier in f$0 and the callback in f$2, although the doc comment places the callback in f$0. That constructor's modifier parameter becomes a Modifier, but I will keep its name composeCallback to limit churn. The casts in branches 0 and 2 change from ComposeCallback to Modifier. The `@Override` comment should name kotlin.jvm.functions.Function2 so it does not point at a type that is gone.

The thing most likely to break is not a compile error but a runtime cast. If any caller still builds this lambda with an object that is not a Modifier, the constructor will now reject it at compile time. That is fine. But the Object-typed constructors for cases 0, 1 and 3 only fail at invoke with a ClassCastException. The Integer handling is uneven: some branches call getClass and others call intValue. Both are harmless null-check style touches, and I will keep them as they are.

Other code has to follow. Everything that constructs ToggleActionLambda needs a look to confirm it passes a Modifier. ButtonRow.ComposeActionButton and SubscriptionScreensKt.paymentMethodOption need their parameter types checked against Modifier and the real Composer. If those signatures still use the old names, this class will not compile against them. ReferralUi.AppItem and SelectableList probably need the same review for their Function0/Function1 parameters.

A test should build one instance per selector with recognisable arguments and invoke it with a Composer and an Integer. It should check that the target composable receives the stored values in the right positions, especially the swapped f$0/f$1 in case 2. It should also check that the flags argument equals updateChangedFlags(f$5 | 1) and that Unit.INSTANCE comes back. A second check should confirm that the case 2 constructor accepts a Modifier and round-trips it to paymentMethodOption unchanged.